The share dialog breaks when Android recreates it, for example after rotation or after the process is restored. Its share data, description and activity reference come back null, so it shows nothing useful or crashes. It should come back with the same content it had before.

At present the static factory on ShareDialog writes shareData, activity and desc straight into fields on the new fragment. When the system recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. Those fields are therefore lost. onCreateView then passes a null activity to LoadingDialog.newInstance, and the dialog body has no data to share. The fix is to also put desc and shareData into an arguments Bundle in the factory. A JSONObject cannot go into a Bundle directly, so I store it as its string form.

In onCreateView, I fall back to getActivity() when activity is null. When shareData is null and arguments exist, I restore desc and parse shareData back into an object. A JSONException during parsing should leave shareData null rather than crash. A null shareData from the factory must also be written as null and read back as null. A test should recreate the fragment, for instance through a config change, and check that the description and share payload survive.